The colour values in the favourite channels screen, and the same palette in the other channel, playlist and player screens, are written as negative decimal integers like -12929561. Nobody can tell which blue or grey they are, or check that screens match. Please write them in a readable form. Nothing on screen should look different, and the tests should still find the highlighted item.

This fragment sets the header buttons' fill colours with setColors(-12929561, -13394231). In the list binder, the focused card uses -12929561 and unfocused separators use -1644826. These are signed ARGB ints. They are correct but opaque. I will write each as an opaque hex literal with the same int value: 0xFF3AB5E7, 0xFF339EC9 and 0xFFE6E6E6. I add the 0xFF alpha byte explicitly so the values stay negative ints and match exactly. Color.WHITE is already used beside them, so hex literals fit that style.

I could pull these into shared constants. For now I keep plain literals, since the readable hex is enough to show the palette. The same values appear in ChannelsFragment, PlaylistFragment and Player, so they change together. The grey -6316129 becomes 0xFF9F9F9F, and Player's -1 becomes Color.WHITE. PlaylistFragment's comment wrongly says the second colour is the highlight, so I correct it to the first. The tests check that the highlight colour equals -12929561. Switching them to 0xFF3AB5E7 keeps the same check on the same value.